The help web view screen no longer compiles. The shared dialog, navigator and web bridge components now take differently named arguments than this screen passes. The sign-in prompt and the web bridge have to work here again, with the same behaviour as before.

Right now CoreHelpWebViewActivity builds DefaultTwoButtonsDialog with message and confirmAction, and calls navigateLogin with mContext. It builds MobileAppBridge with mContext and the callbacks onSeeMyBookings and onRemoveShoppingListItem. These named arguments no longer match the shared components. Other call sites are moving the same way: dialogs take description and onClickAccept, and the bridge's second callback is onCartLoaded in the gift fragment. So the fix here is to use the new parameter names: description and onClickAccept for the dialog, activity for the navigator and the bridge, and onCartChanged and onCartLoaded for the bridge.

The bridge callbacks stay empty lambdas, so the help screen still ignores cart events. I am only renaming, not adding handling. defaultWebView is still passed by position, so its slot must stay second. It probably makes sense to look for other subclasses or callers that still use the old names. The real check is that the project builds. A quick manual check should confirm that the sign-in dialog opens the login screen.